The recommended-makers list screen doesn't line up with the pull-to-refresh library's named API. It calls an unclear method `f()` to end refreshing and overrides listener methods named `a` and `b` for pull-down and pull-up. The screen should use the library's real names for ending a refresh and for the two pull callbacks. That way it builds against the library and reads clearly. The other list screens should be fixed the same way.

In the handler, each message case ends the list's refresh state with `mPullRefreshListView.f()`. That covers case 1, which shows the "数据加载完毕" toast; case 2, the plain finish; and the cases that clear `recommendAdapter` and show the error view. The anonymous `OnRefreshListener2<ListView>` overrides `a` and `b`. `a` sets the refresh label and reloads from the start with `isRefreshing = true`. `b` loads the next page with `isRefreshing = false`. These single-letter names don't say what they do. They probably don't match what `PullToRefreshBase` declares either, so the `@Override` annotations would fail and the refresh would never be ended.

I'll rename the calls to `onRefreshComplete()` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies, the network checks and the `isRefreshing` handling stay exactly as they are. Keeping `a` and `b` alongside the new names won't work. Only methods the interface declares are ever called, and stray overrides just confuse readers. The same renames are needed in the income, message, manager and photo-album screens, and probably in any other screen using this list. I'll still search the project for leftover `f()`, `a(` or `b(` calls on pull-to-refresh views. A test should check three things: a pull-down reloads from the start, a pull-up loads the next page, and every handler case, including the error and empty ones, stops the refresh spinner.